When the search text in the expense list changes quickly, results from older queries can arrive after newer ones and overwrite them, so the list shows matches for stale text. Filtering should always end up reflecting the most recent search text the user typed.

Today `getFilter()` builds a fresh anonymous `Filter` on every call, and each one reads `mMasterExpenseList`. Android's `Filter` serializes `filter()` requests per instance on its own worker thread. If callers ask for a new filter with each keystroke, each pass runs independently, and results for an earlier constraint can be published after those for a later one. The fix is to cache the filter in a field, `mFilter`, and return it on every call. Then all passes go through one instance, run in order, and the latest text wins. I prefer this to adding sequence numbers or cancellation logic inside `performFiltering`, because the framework already gives ordering when one instance is reused.

The cached filter still depends on `updateModel` having set `mMasterExpenseList` before any filtering runs, so I am keeping that note in the comment. I should check that no caller relies on getting a distinct filter object each time. A test should fire two constraints in quick succession and assert that the published results match the second one.